In the music picker dialog, the test only checks which titles appear in the default and gallery lists. It does not catch default-track titles that are cut off, or a Remove control showing on built-in tracks that cannot be removed. The test should require that default titles show in full, that default rows offer no Remove control, and that gallery rows still do.

Right now HomeMediaSoundJobsTest opens the music dialog and checks that container_dialog_music_default lists "Calm Tone" and "Soft Bell". It never looks at how those rows are laid out. A row in which container_music_listitem_addminus is visible for a built-in track, or in which that control squeezes txt_music_listitem_title until it is truncated, would still pass. So I want the test to look inside each row. I reuse the existing row() helper on the defaults container to find each title's row. The TextView's width must be at least what its paint measures for the full string; that is a direct check that the text is not cut, which matching the string in titles() cannot give me. The addminus container on each default row must be GONE. INVISIBLE would not do, because it still takes space and would still squeeze the title.

For balance, I also assert that the gallery row "Night Drive" keeps its addminus control VISIBLE, so that hiding it for defaults does not also hide it for user tracks. The width check only makes sense after layout. The existing idle(800) before these checks should probably be enough for the views to be measured, but that still needs a look. This test checks widths only for the default rows.